The chat message adapter has misleading field names. The field called `yellow` actually holds the pure-blue colour resource, and the one called `white` holds the dark colour resource. The layout inflater is stored under the name `listContainer`. Anyone reading the row-binding code has to look back at the constructor to find out what colour a name really refers to, and is likely to guess wrong. The fields should be renamed so that each name says what it holds. Nothing should change at runtime.

Right now the constructor of ChatMessageAdapter fills `yellow` from `Res.color.pure_blue` and `white` from `Res.color.dark`. The colour names probably date from an older palette and were never updated when the resources changed. `listContainer` holds the `LayoutInflater.from(context)` result, and `getView` uses it to inflate `live_sdk_chat_message_list_item` when `convertView` is null. None of these names matches what the value is, so reading the text-colouring code is error-prone.

I will rename `yellow` to `pureBlue`, `white` to `dark`, and `listContainer` to `inflater`. The new colour names mirror the resource identifiers, so they stay correct as long as the resources keep their names. One alternative is to drop the cached ints and call `getResources().getColor` at each use. That would add lookups on a hot list path, and the rename alone is enough. Another option is semantic names such as "highlight colour". That would mean guessing at intent I haven't confirmed, while the resource names are already established.

All three are private fields, so only references inside this class need updating. That means the constructor, the `inflate` call in `getView`, and every place `yellow` or `white` is read further down, probably where chat text spans or text colours are set. I need to search the whole file for the old names, including inner or nested classes such as `ChatMessageViewHolder` or `ListRefreshHandler` if they reach into the adapter's fields. I also need to be careful that the new field `dark` doesn't collide with a local variable or a parameter of the same name. The behaviour is identical, so no new test is needed. A successful compile, plus a quick look at a chat list showing the same colours as before, is enough to confirm nothing changed.